The visual settings screen falls back to raw ARGB integers, -1 and -16777216, when the icon and background colours have never been saved. A reader has to decode them, and the field comment exists only to explain them. The defaults should read plainly as opaque white and opaque black, with no change in behaviour.

In onCreateView, VisualFragment reads iconColor from the "color" preference and backColor from "backcolor". The fallbacks are -1 and -16777216. These are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The Javadoc on the fields spells out that conversion because the literals say nothing by themselves. The platform already has named constants with exactly these values, Color.WHITE and Color.BLACK. Using them keeps every stored and default value bit-for-bit identical while making the intent obvious, so I import android.graphics.Color and swap them in. I prefer the framework constants over new local ones because they are the standard names and need nothing extra. The Javadoc shrinks to say the fields are ARGB ints whose defaults are opaque white for icons and opaque black for the background.

The other defaults, such as backtype 2, stay as they are here. They are app-specific codes and not colour values. This is the same kind of cleanup as swapping magic numbers for named framework constants elsewhere: rotation values, SDK levels, window flags, notification visibility. A test only needs to confirm that with empty preferences iconColor is still -1 and backColor still -16777216.